The JSON parsing code across the app calls Gson through unclear short names (the class j_2, its method b, and the exception s_2). That makes every parse site hard to read and review. Each call should use Gson's real public class, exception and method names, with unchanged behaviour.

The fragment here reads dataMigiiEN.json from assets. It then calls j_2().b(DataJSONObject::class.java, assetData) and treats a thrown s_2 as null, so no part label is written. The same pattern appears in many files, so I am changing them together. Where b took the class first, fromJson takes the string first and the class second. I must swap the argument order at each site rather than just renaming, or the calls will fail to compile. For the exception, I map s_2 to JsonSyntaxException, and the two toJson calls in PracticeLoadCallback follow the same rule. In that file, one c<List<...>>(mText, questionType) call still needs a look, since its proper name is unclear.

Behaviour should not move at all. On malformed JSON the partKind label stays unset, and on valid JSON it still reads "Part %d: %s" with partNumber + 1. A test could feed a valid asset and a broken one and check the label in each case.